Robolectric tests such as StartTest and HomeStoreTest leak open screens from one test into the next. Activities still tracked as open can change how later tests behave. Each test should start with no screens counted as open, so results do not depend on test order.

StartTest has a @Before setUp that starts TestServer, clears the user info in UserInfoCenter and takes the application from RuntimeEnvironment. Nothing runs after each test. AppManager keeps its activity list in a static field, so any activity launched in one test probably stays registered after that test ends. A later test in the same JVM then sees those screens as open, and its result depends on which tests ran before it.

The least intrusive fix is an @After tearDown that calls AppManager.getInstance().finishAll(). That resets the shared state in one place, and no test has to close its own screens. I add a short comment that explains why the static list needs this. HomeStoreTest has the same setup, so it gets the same teardown. Other Robolectric tests that start activities probably need a look too. A check worth keeping: after any test, the AppManager list should be empty. Running the two classes in either order should give the same results.